The utility client that fetches weather, newspaper, sports and campaign data is hard to read and maintain. It calls the HTTP response and client builder through short, unclear method names. It imports request annotations and a header helper that do not match the Retrofit and OkHttp APIs the rest of the project uses. It also reports results through a callback method that differs from the shared result callback. I want it to use the standard, readable Retrofit and OkHttp calls and the project's shared way of building a client with its id header and 30-second timeouts. It should report success the same way other clients do, so the module builds and behaves consistently.

Right now the client builds an `OkHttpClient` for each request that passes the early checks. It adds the header helper as an interceptor, sets two 30-second timeouts through the builder methods `N` and `f`, and finishes the Retrofit builder with `e()`. In `onResponse` it rejects the call when `response.e()` is false or `response.a()` is null, and passes `response.b()` to `deliverError`. It parses the body from `response.a().m()`. These names are unclear and probably do not line up with the standard API. The request annotations come from a plain `http` package instead of `retrofit2.http`, and success goes out through `callback.onData`, which does not fit the shared `ResultCallback`.

I plan to map each call onto its readable counterpart: `isSuccessful()`, `body()`, `code()`, `body().string()` and `build()`. I will switch the `Service` annotations to `retrofit2.http`. Instead of inlining the OkHttp builder again, I will put the client id into a small config object and let one factory build the client from a timeout and that config. That way every client gets its header and timeouts the same way. The factory probably applies the 30-second value to both timeouts the old builder set, and I need to confirm that. A new client is still built for each request, as the existing comment says, and the response code still goes straight to the callback on failure.

The null-body check still runs before parsing. `body().string()` can throw `IOException`, and the existing catch already covers that. The parse step hands the JSON to `UtilityBaseDataParser`, which turns each object-valued member into one row and throws `DataParserException` when the JSON is null or not an object. Tests should check four things: an unsuccessful response delivers its HTTP code, a successful response with a null body also goes to the error path, a valid body ends in `onSuccess`, and a malformed body goes to the error path.